The view interface that the account screens implement is called LoginView2. That name says nothing about its role, and the "2" hints at a second login screen that does not exist. It should be renamed to match MisaIdPresenter, which drives it, so the email, phone, OTP and password screens read clearly.

LoginView2 is the interface that MisaIdPresenter takes as its view type, through its BasePresenter generic, its constructor and getRegisterView. ConfirmEmailActivity implements it, and so do the change-email, change-phone, add-email, add-phone, OTP and reset-password activities. Its doc comment calls it the set of sign-in events the account screens can be told of. The name is not about login in general, and the numeric suffix makes it unclear. Since MisaIdPresenter is the only presenter I know of that uses it, naming it MisaIdView ties the two together. I want a plain rename, with no split and no extra interface, so every method (onLoginSuccessBroadcast, onLoginFailed and the rest) keeps its signature.

The rename touches the interface file, the presenter's generic, constructor parameter and accessor, the imports and implements clauses in each activity, and the Javadoc comments that name LoginView2 in AddEmailActivity, AddPhoneActivity and ResetPassWordActivity. I still need to search the rest of the project for any leftover reference. Behaviour should not change, so the test is simply that everything compiles and the existing flows still reach OtpActivity.